The page-capture code relies on holder and map types with unclear names (such as k0.f_2, k0.d_2 and e0.q.a) for its "done" flag, its WebView reference and its refused-response headers. It should use the standard Kotlin runtime equivalents instead. The cleanup and web-client helpers it works with expect those types, and the code becomes readable and maintainable.

Today the capture routine creates a k0.d_2 as the shared "done" flag and a k0.f_2 to hold the WebView. It stores the view through the field b_2 and hands both holders to CaptureCleanup. refusedResponse passes e0.q.a as the header map of its 502 "Refused" response. CaptureCleanup now takes a Ref.BooleanRef and a Ref.ObjectRef, reads both element fields and writes the flag's. PageWebViewClient also takes a Ref.BooleanRef. So the holders built here must be those types, or the call sites no longer match. I could keep the unclear classes and adapt them, but the helpers already speak the standard types. Using Ref and MapsKt.emptyMap() directly removes a layer nobody can read.

A BooleanRef starts out false, so the guard in CaptureCleanup.invoke behaves as a fresh "not done" flag. If creating the WebView throws, the code returns with cb.a(null) before element is set. The cleanup should never see a null view on that path, though I still need to check that nothing invokes it early. The PageWebViewClient construction further down probably passes the same ref and also needs to line up. Tests should check three things. Invoking the cleanup twice calls the callback only once and removes and destroys the view once. The refused response carries status 502, "Refused" and an empty header map. Requests to other hosts get that response, and same-host ones return null.